The vouchers entry on the Mine screen opens the old vouchers screen instead of the coupon screen. Logged-in users who tap it should land on the coupon screen with the same slide-in transition. Non-logged-in users should still be sent to log in first.

In MineFragment's onClick, the vouchers case first checks login and calls gotologin() if the user is not logged in. Otherwise it builds an Intent for VouchersActivity, starts it, and applies the slide_in_right/slide_out_left transition. The need is simple: coupons now belong on CouponActivity, so this entry point has to target that class. I am swapping the import and the Intent target and nothing else. The login guard and the animation stay as they are, so the only change in behaviour is the destination. The local variable stays named intentVouchers. Renaming it would be cosmetic.

No extras are put on this Intent today, and I keep it that way. Whether CouponActivity expects any input, and whether VouchersActivity is still used elsewhere, probably still needs a look. A Robolectric test in the style of the MoreActivity one would click the vouchers line while logged in and assert that the next started activity's component is CouponActivity.